Each network action class lazily builds its own Volley request queue in a companion object, so the app ends up running many separate queues, each with its own worker threads and cache. All requests should go through one shared, app-wide queue, and the per-class queues should go away.

Right now RefreshModelAction keeps a private nullable RequestQueue in its companion object. On first use it creates one with Volley.newRequestQueue from the activity's application context. Many sibling actions do the same with their own static field: RefreshManufacturerAction, DrAgreeAction, NameValidationAction and others. Some of them wrap the creation in @Synchronized and some do not. The result is one queue per class instead of one per process. RecipeApplication is already imported here and exposes a requestQueue, so the simplest fix is to add the request to RecipeApplication.requestQueue. That also removes the unsynchronized lazy init. A new shared helper that still takes a context would just move the duplication somewhere else.

In this file I drop the companion object and the RequestQueue and Volley imports. The JsonObjectRequest and its DefaultRetryPolicy of 20000 ms with 0 retries stay as they are, and the same edit goes into every sibling class. I still need to check that RecipeApplication.requestQueue is set up before any activity can fire a request, probably in onCreate. A test should pin down that requests from different actions land on the same queue instance, and that the timeout and no-retry settings still apply.